In QuickLoginActivity, the method that runs when the login button is tapped is named applyImmersive. It actually checks and requests the READ_PHONE_STATE permission and then goes on to log in. The name misleads anyone reading or maintaining the click handling, so it should describe what the method really does.

The method called from onClick for R.id.btn_login has nothing to do with immersive mode. Its doc comment and body are about the READ_PHONE_STATE permission. On Android M and above it calls checkSelfPermission, and if the permission is not granted it calls requestPermissions with request code 2, which onRequestPermissionsResult handles. Below M the permission is granted at install time. Judging by the comment and the caller, the rest of the body probably proceeds to the quick login. The name applyImmersive hides this, so I'm renaming the method to requestPhoneStateAndLogin, which states both the permission step and the login.

This is a pure rename, and behavior stays the same: same body, same request code, same branch on the SDK version. It is a private method, so the only call site I need to update is the btn_login branch in onClick. I should still search the file for any other reference to the old name. No new test is needed beyond confirming that the activity compiles and that the login button still triggers the permission request.